The paragraph class in the reflow text model is called `Paragraph2`. That name does not say what the class is, and it reads like a leftover duplicate. It should have a descriptive name that every user of it shares: the renderer, the view's run collection, the annotation builder, and the `ContentBlock` docs. Behaviour must stay exactly as it is.

In RenderView, the method that collects text runs loops over each `ContentBlock`'s elements and skips anything that is not a `Paragraph2`. For each paragraph it starts at `lines`, walks back through `prev`, and follows the `CharBox` chain from `prevRef` until it reaches `nextRef`. It adds each `box.run` to a `LinkedHashSet`, so duplicate runs collapse but order is kept. The class is renamed to `ReflowParagraph`, so here both the `instanceof` test and the cast have to take the new name. The traversal itself does not change.

A typealias or a thin subclass would leave both names in use, so I rename everywhere instead. That covers PageRenderer2's two draw loops, PageAnnotations' construction, and the `ContentBlock.elements` comment. The `PageSize2` to `PixelPageSize` rename happens alongside in PageRenderer2. Other references to `Paragraph2` probably remain and still need a search. A compile plus the existing rendering and text-selection tests should confirm that run collection and drawing are unchanged.